The sign-in manager for Google Play Games calls into helper classes through single-letter members whose purpose can't be read at the call site. Examples are the request-code mapping used when sign-in is started, the application handle used to post the connection notification, and the intent-call constants passed for the achievements and leaderboards screens. Anyone reading or debugging sign-in or these screens has to chase each member to its definition to learn what it does. These members should have descriptive names so the calls explain themselves. The doc comments should name the same members, and behaviour must stay exactly as it is.

Today startSignIn builds the sign-in intent and starts the activity with a request code from RequestCodes.b(request). The comment says the show methods pass 2, 3 and 4. onConnected builds the achievements, leaderboards and snapshots clients from the account. It then posts a ConnectedNotifier through Gdx.e.c when a listener is set. The two show methods fill a TaskApiCall.Builder with GamesIntentCalls.c or GamesIntentCalls.d and the method ids 6601 and 6630. The code works, but each of those members is a bare letter, and the doc comments repeat the letters. The comments therefore add nothing.

I'm renaming the members at their definitions and updating the uses here to match. The request-code mapping becomes RequestCodes.forRequest, which says it derives a code for a given request. The static application handle on Gdx becomes Gdx.app. The two intent-call constants become GamesIntentCalls.achievements and GamesIntentCalls.leaderboards, matching the screen each one is used for. I could have added comments at each call site and left the names alone, but that leaves every other caller just as hard to read and lets comments drift from the code. A rename fixes the problem once, at the source. I'm keeping the rename narrow. The c on the application handle, builder.a, builder.d and builder.a() all stay as they are for now, and only the members named above change.

Other files almost certainly refer to RequestCodes.b, Gdx.e and the GamesIntentCalls constants, probably the activity-result handling that decodes the request code and other code that posts to the application. Those all need the same rename in the same change or the build breaks. I still need to search the project to find them. If anything reaches these members by name through reflection, a string or a keep rule, that needs a look too.

Nothing should change at runtime. A test should pin down that forRequest still returns the same codes for requests 2, 3 and 4 as before. It should also check that onActivityResult still matches those codes, that the achievements and leaderboards calls still carry 6601 and 6630 with the same intent calls, and that the connected notification is still posted only when a listener exists.